UI tests that tap a tool in Home's horizontal row fail once Home itself has been scrolled down. The helper that brings a node into view before acting on it only scrolls the nearest scrollable container. When a tool sits inside a row that is nested in a vertically scrolled screen, the row gets scrolled sideways, but the screen never scrolls back. The node stays off-window and the click misses. Every scrollable ancestor should be adjusted so the node's centre ends up visible on screen.

Today scrollIntoView walks up from the first matching node's parent and takes only the first ancestor that has SemanticsActions.ScrollBy. If there is none, it returns. It checks whether the node's unclipped centre lies within that scroller's boundsInRoot clipped to the window, and if not it calls ScrollBy by the offset between the centre and that visible area's centre. It repeats up to 10 times with a settle(500) between tries. With a horizontal tool row inside a vertically scrolled Home, the nearest scroller is the row. It can only move horizontally, so the vertical gap is never closed and the loop keeps nudging the wrong container.

The fix is to consider every scrollable ancestor, keep those whose shown area does not contain the centre, and scroll each toward it in one pass on the UI thread. If none are left, return.

I also want each container's shown area to come from its own unclipped rectangle, built from positionInRoot and size, rather than boundsInRoot. boundsInRoot of the inner row is probably already clipped by the outer scroller. I can't settle that without checking how Compose clips those bounds, but the unclipped rectangle avoids the question. Intersecting it with the window keeps the window a requirement. I compute the centre once per iteration, since the node's position is re-fetched after each settle. Scrolling several containers at once may overshoot a bit, but re-measuring on the next pass corrects that.

A test should pin down clicking a tool in Home's row after scrolling Home down.